The asset classes keep their texture atlas in fields named AlatCommon, AlatAutumn, AlatSpring and AlatWinter. "Alat" is unclear, doesn't read as "atlas", and the capitalised names look like types rather than fields. That makes the loaders harder to read and to search. AssetAutumn and AssetWinter expose theirs publicly, so the odd names spread into other code. I'd like these fields to have clear lowerCamelCase names that say they hold a TextureAtlas, in every asset class, with no change to which regions load or how they are filtered.

Right now AssetCommon holds a private TextureAtlas field called AlatCommon. The constructor first calls Asset.getAsset(), whose return value is ignored, then fills the field from Asset.getAlatCommon(). It sets Linear filtering on every texture of the atlas and then runs the init steps. initTextureRigon, initScore, initScoreLager, initReload and initHintSelect all read regions through that field. The seasonal classes work the same way: AssetSpring has a private AlatSpring, while AssetAutumn and AssetWinter have public AlatAutumn and AlatWinter fields.

The code is fine; only the names are a problem. "Alat" is unclear and doesn't say the field is an atlas. A capitalised field name also clashes with Java naming, where a leading capital suggests a class. In a file full of findRegion calls, that makes a line like AlatCommon.findRegion("heart") look like a static call on some type. I'll rename the fields to atlasCommon, atlasAutumn, atlasSpring and atlasWinter, so each name gives both the type and the season.

I'm keeping the scope to the fields. The accessors on Asset, such as getAlatCommon, getAlatAutumn, getAlatSpring and getAlatWinter, carry the same unclear spelling. Renaming them would mean editing the Asset class and every caller, a bigger change I'd rather make separately. Other odd spellings nearby also stay as they are: the method initTextureRigon, the local rigon, initScoreLager and the field cancle. Apart from the public field cancle, they are local or private enough not to leak, and folding them in would bury the field rename in noise. The behaviour I must keep is the order in the constructor. The atlas is assigned and filtered before any region is looked up, and the rename doesn't touch that.

The risky part is the two public fields. AssetAutumn.AlatAutumn and AssetWinter.AlatWinter may be read from outside their classes, probably by game or screen code. Any such caller fails to compile once the field is renamed, so I need to search the whole project for AlatAutumn and AlatWinter and update each use. The private fields in AssetCommon and AssetSpring are only used inside their own files. A compile catches anything missed, so a stale reference can't slip through silently. The only thing a compiler wouldn't catch is a lookup of the field by its name as a string. I don't expect that, but a text search for the old names across the project costs little and covers it.

Inside AssetCommon the rename has to reach every use. That covers the assignment, the texture iterator in the constructor and each findRegion call in initTextureRigon. It also covers the single findRegion calls in initScore, initScoreLager, initReload and initHintSelect. The region name strings stay exactly the same: "number", "bignumber", "reload", "hint_select" and the rest. The split arithmetic, dividing by 12, by 13 and into two stacked frames, is also untouched. That way every TextureRegion and animation ends up exactly as before.

For checking, the main guard is that the project builds with no reference to the old field names left. Beyond that, a simple test could build AssetCommon with a loaded atlas and assert a few things. The regions such as heart, tablemission and dialog should be non-null. number should hold 12 entries and numberlarge 13. Each page of the atlas should report Linear for both min and mag filters. The same checks on the seasonal classes would confirm their regions still resolve after the rename.